The OrderPriceBinding class, like several of its sibling binding classes, looks up view ids and the data binding tag through a nested resource class written `R.Id`. The generated resource class exposes ids under the lowercase nested class `id`, so these references do not resolve and the binding classes fail to compile. The wanted outcome is that OrderPriceBinding and its siblings compile against the real resource class. They must register the same view ids under the same slot numbers and tag the root view as before, so the order price summary screen keeps binding its views correctly.

Right now OrderPriceBinding fills its static `viewIds` table with sixteen entries, from `startGuideLine` at slot 1 through `totalPaymentPriceTextView` at slot 16. Every key is read from `R.Id`. The constructor then casts slots 7, 4, 5, 8, 10 and 16 out of `objectArray` for the `SummaryBaseBinding` super call, clears the tag on the root `ConstraintLayout`, and tags the view with `R.Id.dataBinding`. Android's generated R class nests ids in a lowercase `id` class. `R.Id` probably does not exist, which makes the whole file a compile error rather than a runtime fault.

The fix is to change `R.Id` to `R.id` everywhere: all sixteen `viewIds.put` calls and the `setTag` call. I could alias or wrap the resource class, but that adds indirection for a plain typo. It also would not match how the other binding classes reference resources, so direct lowercase references are the right choice. The slot numbers, the cast types and the super call arguments stay exactly as they are. Only the class qualifier changes, so slot-to-view mapping is unaffected.

The same mistake runs through the sibling bindings, and they need the same treatment: PickupStatusBinding, SurveyBinding3, MenuItemBinding and ReturnOrderReasonBinding. ReturnOrderReasonBinding also imports `IncludedLayouts` from `app.dispatch` instead of `androidx.databinding.ViewDataBinding.IncludedLayouts`, and that import needs correcting too. Other binding files probably carry the same `R.Id` pattern. I should search the project for any remaining `R.Id.` occurrences rather than assume this set is complete.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the order price layout and construct OrderPriceBinding. It should then check that the root view's `R.id.dataBinding` tag is the binding instance, and that the fields handed to `SummaryBaseBinding` are the views with the expected ids. Those fields include the cash price, product amount and price, tax layout and price, and total payment price. This confirms the slot mapping survives the rename. A quick check that `dirtyFlags` ends up set after `l()` runs would also guard against constructor ordering mistakes.